Code that holds the shared `AppSettings` instance calls it by several names: `prefs` in the dialogs, `preferences` in the activities. In `Game`, `preferences` sits right beside a real `SharedPreferences prefs` field. That makes the code confusing to read. The reference should have one consistent name that says what the object is.

In LoadingDialog the `AppSettings` singleton is kept in a private field called `prefs`. The constructor fills it from `AppSettings.getInstance(context)` and reads the icon font and the Facebook-done flag from it. The name suggests Android SharedPreferences, but the type is `AppSettings`. `Game` shows the problem clearly: `preferences` holds the `AppSettings` while `prefs` holds a real `SharedPreferences`. I want one name, `settings`, everywhere. It matches the type and no longer overlaps with `SharedPreferences`.

This is a pure rename with no behaviour change. In this file I rename the field and its uses in the constructor. The same rename goes into AdDialog, Worlds, Levels, MainMenu, SplashScreen and Game. In Game, the `SharedPreferences prefs` field keeps its name. Other uses in Game and any other files still need a look so that nothing still points at the old names. There is nothing new to test; the compiler catches missed references, and existing behaviour should stay the same.